In the settings menu, moving quickly between first-level entries (sound, picture, display) sometimes shows the wrong second-level options, the wrong highlighted choice, or a half-filled list. It can even crash. The options are loaded in the background and then handed to the main thread. When two loads overlap, one load's results can mix with or replace the other's before they are shown. Each second-level menu should show exactly the options and current choice that were read for the entry that requested it, however fast the user navigates. The menu should not crash.

At present `setSecondMenu` posts a Runnable to the thread pool. That Runnable reuses one `menuData` field: it creates the list if it is null and clears it if it is not empty. It then fills the list for `itemIndex`, writes the device's current choice into the `curMenuIndex` field and calls `sendEmptyMessage(0)`. `menuHandler` then reads both fields on the main thread and passes them to `menuView.showSecondMenu`. Nothing guards either field. If a second task starts while the first is still filling, or before the main thread has handled the message, that second task clears and refills the same list. It also overwrites `curMenuIndex`. The main thread can then show a mixture, an empty list, or the wrong index, and iterating a list another thread is changing can throw.

My fix is to give each task its own data. The task will build a local `ArrayList<SkyMenuData>` and send it with the index in the message, using `obtainMessage(0, curMenuIndex, 0, menuData)`. The handler will then read `msg.obj` and `msg.arg1` instead of the fields, and the `menuData` field goes away. I prefer this to locking the shared list or running one task at a time. Locking would still leave the handler reading whatever the latest task wrote. Carrying the data in the message ties each display to the task that read it. `curMenuIndex` stays a field written off the main thread, but its value is copied into `arg1` when the message is built, so a later overwrite no longer affects an earlier message. The cast of `msg.obj` is unchecked, but only this code sends what=0. An unknown `itemIndex` still sends message 0, now with an empty list.

I should check that nothing else reads the removed field. A test should start two second-menu loads close together and confirm that each `showSecondMenu` call gets the list and index from its own load, with no mixed contents.